Across the UI and scene code, actor colours are set through calls to a single-letter method named `b(r, g, b, a)`. The name says nothing about what the call does. In the shop item, the equip and unequip labels are tinted this way. These calls should use the readable `setColor` name so the code is clear and consistent.

In ShopItem, the equip label gets a dark blue-grey tint and the unequip label a yellow tint. Both are set through `b(...)` with four float components, and the final value of 1 is alpha. Nothing about the name `b` says it sets a colour, so a reader has to guess. Other classes use the same call, and Cosmetic overrides it to forward to its view. That means the rename has to be made everywhere at once: the override signature, the `super.` call in TintGroup, and every caller. Otherwise the override, marked with `@Override`, fails to compile instead of taking effect.

I am keeping the colour values exactly as they are. The other short calls in this file, such as `a(false)`, stay for now, because I have not confirmed their meaning here. A check should confirm two things: the labels still render in the same colours, and Cosmetic's tint still reaches its view.